The CMS chat-info pages in bbkf no longer fit the list page base they extend. That base now expects the adapter type used across the component library, while KWIMCmsActivity still returns the older RecyclerAdapter. These pages, including the connection-map page, need to build and show their CMS rows again.

KWIMCmsActivity extends RecyclerBaseActivity<CmsModel> and overrides createAdapter with a return type of RecyclerAdapter, building a CmsAdapter with a CmsViewFactoryImpl2. The base now declares createAdapter as returning KWBaseRecyclerAdapter<T>. It stores the result in a field of that type and calls setData on it. So the override's return type no longer matches. I will change the override to return KWBaseRecyclerAdapter and drop the unused RecyclerAdapter import. I considered keeping a bridge from RecyclerAdapter, but that would fight the base's typed field, so aligning with the base is simpler.

CmsAdapter has to be a KWBaseRecyclerAdapter of CmsModel. I will import it explicitly from the cms package instead of relying on same-package resolution. Whether it really extends that type still needs a look. Subclasses such as KWIMConnMapCmsActivity only touch the tracking hooks and should be unaffected. A test should load the page and check that setData with a list of CmsModel renders the rows, and that a null list leaves the list empty.